The linkage device-selection screen mishandles two cases. A standalone device, whose only slave is the device itself, should be recorded once as a plain serial number and then skipped, but it is currently carried into the follow-on handling meant for real master/slave pairs. Separately, the trigger-count check seems to break when no custom rule is set. Both cases should work without crashing or producing bad entries.

While building the selection data, the loop over mRuleMcbList tracks masterSn, which starts at Long.MAX_VALUE. When an entry has a single slave equal to its master, it is a standalone device, and snList receives sns.getMasterSn() as a Long. The branch then ends without leaving the iteration, so execution continues into whatever follows the if/else. That code probably moves masterSn on and may also build or store an LnkgMcbSn, which should not happen for a standalone device. The smallest fix is to end the iteration with continue right after adding the Long. This keeps the master/slave branch unchanged, and I will update the comment so it says masterSn only advances after a single slave that is not its own master. I still need to check what follows the branch to confirm that skipping it leaves nothing undone for standalone devices.

In the trigger-count code, the else branch uses the custom rule's id and its uses. When mCustomRule is null, that path probably throws. Guarding it with else if (mCustomRule != null) leaves allNum at its earlier value in that case. Tests should check that a standalone device appears exactly once as a Long, and that the count runs without a custom rule.